StateSaveWorkoutUI depends on project-local wrappers for the Kotlin runtime helpers, KotlinSupport and a reconciler in app.compose.reconcile, and it builds its default workout template through a synthetic defaults constructor. The class should use the standard Kotlin runtime checks and the reconciler's real package directly. That keeps it consistent with sibling classes that are dropping similar shims, and it removes the dependency on wrappers that are going away.

Right now the class imports KotlinSupport for checkNotNullParameter and areEqual, and it imports ComposeNodeReconciler from app.compose.reconcile. In the defaults constructor, when bit 0x10 of the mask is set, it creates a MyWorkoutTemplate with the synthetic argument list (null, false, null, 7, null), so an empty template is spelled out through the bitmask form. Other classes are moving the same way, for example CommentTextWatcher switching from ListUtils to CollectionsKt and removing the trailing mask arguments. So I want the standard kotlin.jvm.internal.Intrinsics calls, the reconciler imported from hashing, and the no-arg MyWorkoutTemplate constructor.

The behaviour has to stay the same. Intrinsics.checkNotNullParameter throws on null just as the wrapper probably does, and it can only fire when bit 0x10 is clear, because the default already supplies a value. Intrinsics.areEqual is null-safe, which matters because imageUri may be null. I still need to confirm that MyWorkoutTemplate actually has a public no-arg constructor that produces the same empty template as the old defaults, and that ComposeNodeReconciler really lives in the hashing package. A test should cover two things. First, constructing with mask 0x10 gives a non-null default template equal to new MyWorkoutTemplate(). Second, equals still compares imageUri and myWorkoutData correctly when either value is null.